The video gallery adapter uses bare magic numbers where Android offers named constants. It asks the metadata retriever for key 9 and sets the card background colour to 0. Readers have to rely on a comment or on memory to know these mean the duration key and a transparent colour. Replace them with the platform's named values so the code reads on its own, without changing what users see.

In the bind method of VideoAdapter, the duration comes from this.retriever.extractMetadata(9), and a comment explains that key 9 is METADATA_KEY_DURATION in milliseconds. Later the card gets setCardBackgroundColor(0), which is fully transparent ARGB but says nothing about intent. Both values are correct. They are just opaque. The fix is to pass MediaMetadataRetriever.METADATA_KEY_DURATION and Color.TRANSPARENT. MediaMetadataRetriever is already imported. Color needs a new android.graphics.Color import. I could define local constants in the adapter instead, but that duplicates framework values and keeps the mapping unverifiable. The framework names are the authoritative ones.

Behaviour stays identical. The constants resolve to the same ints, and the flv branch still yields null. A null or non-numeric duration still falls into the NumberFormatException path and shows the unknown label. The card stays transparent with zero elevation. The comment should drop its mention of key 9, since the name now documents itself, and keep the note about milliseconds and the fallback. Other files in the project probably use the same raw key or colour and may deserve the same cleanup, but that still needs a look. A test only needs to confirm that the duration label and card background render as before.